The Fyber adapter classes carry small readability problems. There are underscore-prefixed constructor parameters, a throwaway local just to hold a log message, and vague names like `s`. Tidy the interstitial manager and its sibling managers so they read consistently, with no change in behaviour.

In FyberInterstitialManager the constructor takes `_adNetworkInfo` and assigns it to `this.adNetworkInfo`. The leading underscore adds nothing, because `this.` already tells the parameter and field apart, so I rename it to `adNetworkInfo`. In `notifyCachingTimeout`, a local `reason` exists only to be concatenated into a single `Logger.e` call. Inlining the literal keeps the message text identical and drops the extra variable. The method still sets `isTimedOut = true` and nulls `fyberAdConfig` as before.

The same constructor and timeout patterns repeat in FyberVideoAdManager, and the timeout pattern repeats in FyberBannerManager, so I make the same edits there to keep them in step. In the banner manager I also rename `s` to `error` and drop redundant parentheses. The activity's hard-coded 8796 request code gets a named constant on FyberNetwork. That constant's value needs checking so it still matches between `startActivityForResult` and `onActivityResult`. No behaviour changes, so existing tests should pass untouched. A test could still pin down that the log text and timeout flag are unchanged.